The HTTP client singleton's accessor has changed: `CarApiServiceHttpClient` is now reached through an `instance` property rather than `getInstance()`. The shared coroutine `request` helper has also been reshaped. As a result, the view models that issue API calls no longer compile against the client. TransactionViewModel's charge, swap and transaction history queries need to use the new accessor. Its LiveData holders should carry non-nullable response types, matching how sibling view models declare theirs, so that observers get a consistent type.

TransactionViewModel has three methods, queryChargeHistory, querySwapHistory and transactionHistory. Each one calls CarApiServiceHttpClient.getInstance(), composes the result with LoadingTransHelper.loadingState(loadState), and subscribes through a NullAbleObserver for the response type. That gives a shared loading state and results posted to separate LiveData fields. The fields are declared as MutableLiveData of nullable types: TransactionHistoryResp?, SwapHistoryResp? and QueryChargeHistoryResp?. The client now exposes its singleton as an `instance` property, so the getInstance() calls probably no longer resolve.

The fix is mechanical. I switch each call to CarApiServiceHttpClient.instance and leave the compose and observer chain alone. I could add a getInstance() shim on the client, but the rest of the project is moving to the property (CouponModel, DashViewModel and MyServicePlanViewModel all switch), so a shim would just keep two styles alive. I also make the three LiveData generics non-nullable. MyServicePlanViewModel does the same with its service-plan and deposit-order holders, and DashViewModel already declares its track-days holder that way.

One edge case follows from that. With non-nullable generics, anything these observers post must be a non-null value, so each onSuccess/onFail body and every caller that sets or reads these fields needs checking. An onFail that currently posts null to signal failure would probably stop compiling or change meaning. Fragments observing these LiveData may need their lambda parameter types adjusted. A test should confirm that each query still drives loadState and posts to the matching LiveData on success, and that failure paths behave as they did before.